Scripted test scenarios in the Drive harness can only act through the app itself: intents, online state, permissions, resume, waits. They cannot have another person or the web app talk to the server mid-scenario, so multi-party flows go untested. Scenarios should be able to send a server request and see the response.

Drive reads each step as a JSON object and dispatches on its key. "online" toggles connectivity, "grant" grants permissions through shadowOf, "resume" cycles the activity controller, and "wait" settles. Everything drives the app under test. Nothing stands in for the outside world, such as a second user or the web client changing server state, which the app should then react to. I want a "server" step that takes a method (GET by default), a url, an optional JSON body and an optional cookie, and makes the request through Host.fetch. That helper probably already exists for this, so I reuse it instead of adding a separate HTTP client.

The result goes out through h.print as an object with the url, the status and the body. The body is parsed as a JSON object when it can be, and kept as a raw string when it cannot. That way both JSON and plain error pages show up readably. An empty cookie means no cookie. This step does not settle on its own, so a scenario adds a "wait" afterwards when it needs the app to catch up. A test should check the printed status and body for one JSON response and one non-JSON response.